When the screen that asked for a location goes away and its Context is collected, later location updates stop reaching the listener that was passed to retrieveLastLocation. The caller still expects to hear about new fixes, so an update must be delivered even after that Context is gone. A regression test should cover this, and each test should clean up after itself.

CustomLocationManager keeps the caller's Context in currentContext, which is probably a weak reference. After retrieveLastLocation registers on the coarse provider, the code checks whether the high-accuracy provider from getBestProvider matches bestProvider. If it does, it removes the coarse listener so that only the fine-provider listener stays active. That switch still happens when currentContext.get() is null, and it probably needs the Context to finish. The coarse listener is then dropped with nothing working in its place, so updates go nowhere. The smallest fix is to switch only while the Context is still alive, so that the existing registration keeps delivering. I prefer this to holding the Context strongly, because that would leak the screen.

The test wraps the test Context in a ContextWrapper that is held only through a WeakReference. It passes found::add as the listener and calls System.gc() up to 20 times until the reference clears. Then it simulates a GPS fix, idles the main looper, and asserts that the last delivered location is that fix. Collection is not guaranteed, so the loop is best effort. The earlier test should also call cancel() so that no listener leaks into the next test.